The private-folder screens and the picker still pass locked content around as the backup package's LockedItem and LockedMedium, each with its own field names (subItems, filePath, type, duration). The private-folder code has its own content model, so the same data is described by two parallel sets of names. This makes the lock, unlock, move and video-duration paths harder to follow and keep consistent. The wanted outcome is that all of these callers, including this action handler, work against the private-folder content model and its field names, with no change in behaviour.

Right now FragmentActionHandler casts the incoming value to LockedItem from the backup content package. It does this in two places when a picker lock is triggered. With a selection active it calls pickerFragment.lockSelected directly and then clearSelection2. Otherwise it launches PickerFileFragmentDoLockClosure in the fragment's lifecycleScope on Dispatchers.Main. Further down, when collecting paths from selected folders, it reads folder.subItems. An empty or null list adds the folder path to selectName. A non-empty list adds each medium's path and sets dirPath to the folder path.

The need is to move this file onto the private-folder model, LockSnapshot, whose media list is named mediaItems. The same move is happening in the unlock extension, PrivateListFileAction, the move closures and the video-duration closure. This file has to follow, or its casts and field accesses stop matching what the picker and view model now hand it.

I keep the logic exactly as it is. I swap the import, change both casts to LockSnapshot, and read folder.mediaItems in the isNullOrEmpty check and the loop. I could add a mapping layer that converts LockSnapshot back to LockedItem, but that would just keep two models alive. I also import PickerFileFragmentDoLockClosure from the zl.fragments package explicitly, since the launch call needs to resolve it. I still need to check that lockSelected and the closure's constructor now take LockSnapshot, or the casts won't compile. I also need to check that the items in mediaItems still expose a path property, which the duration closure's use of it.path suggests.

The edge cases are the ones already there. A folder with a null or empty mediaItems contributes only its own path. dirPath ends up as the last non-empty folder's path, so it is accurate only for a single selection. If value isn't a LockSnapshot, the cast throws. A test should check that locking with and without an active selection still reaches lockSelected or the closure with the same files. It should also check that folder path collection gives the same selectName, paths and dirPath for empty and non-empty folders as before.